Our list view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` arrived in compileSdk 26, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. I want them gone from the planning, meeting, contact, exhibitor and user holders so the warning list stays meaningful and the holders read cleanly. Behaviour must not change.

In `PlanningGenericViewHolder`'s setup, each field (`beginsAT`, `endsAT`, `title`, `type`, `speakersView`, `maxSeatExplanation`, `categoriesFlow`, `joinSchedule`) is assigned with an explicit cast to `TextView`, `FlowLayout` or `LikeButtonView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only restates the field's declared type. I am dropping the casts and keeping the ids, the typeface calls and the accent-colour call on `speakersView` exactly as they are. The inferred cast happens at the same place, so a wrong view type still fails with a ClassCastException where it did before.

I am not changing the places where the result is used directly without being assigned, such as MeetingViewHolder's `((TextView) holder.findViewById(...title)).setTypeface(...)`. No assignment target exists there for inference, so that cast is still needed. A bare `divider = itemView.findViewById(...)` line is already cast-free. The same cleanup applies to `PlanningViewHolder`, `MeetingViewHolder`, `GenericHeaderViewHolder`, the exhibitor, user and contact holders, including both init paths in `ContactViewHolder`. The project's compileSdk needs a quick check to confirm it is at least 26. No new test is needed. A successful compile plus the existing UI behaviour covers it, and rendering one planning row would confirm that the typefaces still apply.